Several paged list screens, including withdraw records, top-up records, fund records, red-envelope details and entrust lists, each repeat the same code for deciding whether a loaded page replaces or extends the list, for remembering which page was last shown, and for toasting server or error messages. Because the copies are separate, they can drift apart, and a fix in one screen does not reach the others. The paging and message behaviour should be defined once and shared by all these screens, without changing what users see.

Today WithdrawRecordFragment keeps its own pageIndex field. In addItems, on a successful response with a result, page 1 resets pageIndex to 1 and calls adapter.setData with the records. A later page that is non-null and non-empty sets pageIndex to that page and appends through adapter.b. An empty or null later page changes nothing. The TopUpRecordFragment comment says why this matters: an empty page keeps pageIndex, so the next load-more asks for the same page again. On failure, and in onError and the cancel-result callback, a toast appears only when the message is non-empty. The sibling fragments have exactly the same block.

I will move this logic into BaseListFragment as a showPage(page, adapter, items) helper and a showMessage(msg) helper. Every subclass already extends BaseListFragment, so that is the natural home. A utility class would still leave each fragment owning pageIndex. The base class should own the page counter, so the per-fragment pageIndex fields go away. showPage must keep the exact rules: page 1 always replaces, even with a null or empty list, and later pages append and advance the counter only when non-empty. showMessage must keep silently ignoring null or empty text. I still need to check that the load-more request path reads the base counter and not a stale subclass field. I also need to check that the adapters share a type exposing setData and b, so the helper can take them generically.

In this fragment the TextUtils import goes. Toast stays, because the cancel-success toast uses R.string.withdraw_record_cancel_success. Tests should pin down four things. Page 1 replaces the list. A non-empty page 2 appends and advances the page. An empty page 2 leaves the page unchanged, so the next load-more repeats it. A null or empty message produces no toast.